The ring challenge test ends the challenge with a bare performClick on the stop button. That passes even when the play screen's controls are hidden, clipped off-screen or blocked. The test should prove the play screen's back button is really visible and that a real tap on the stop control ends the challenge.

Right now RingChallengeActivityTest starts the challenge, waits for the toy to reach mode 2 at a shake level of 40 or 70, and then calls performClick on R.id.llStopChallenge. performClick fires the listener directly, so it doesn't care whether the view is laid out inside the window, has any size, or is covered by something else. A layout regression that pushes the stop control or ivBack off-screen would still pass. I want the same check the other journey tests are getting: onScreen on the view plus a tap that goes through touch dispatch, both imported from the com.priretec.funverse helpers.

Several of those other tests pin a screen size with a Config qualifier such as w411dp-h891dp so that onScreen has a realistic window to measure against. This test probably needs the same, and I still need to check whether it already has one. The expected results after the tap stay unchanged: the play activity finishes, the latest toast reads "挑战已结束", and the toy's shakeLevel drops to 0. So the test now also pins that ivBack is visible and that the stop control is reachable by touch.